The helpers that decide whether an author is the current user, and that render an author's display name, are called as free functions taking the author as their first argument. Other code now calls them as extensions on the author. The contact preview should follow the same style, keeping its output exactly as it is today.

ContactPreview builds a chat contact's preview text from the last message. It shows the author's name unless the message is in third person and written by the current user. It decides this through isUser(lastMessage.author, context.me) and renders the name with messageAuthorName(author, context.me). The thread branch does the same with detailsObject.message.author when not compact. These helpers are becoming extension functions on the author type, so the old free-function call form no longer fits. I rewrite each call as author.isUser(context.me) and author.messageAuthorName(context.me).

I could keep thin free-function wrappers to avoid touching callers. But that leaves two ways to call the same logic, and this file has only three call sites. The condition stays the same, `inThirdPerson != true || !isUser`, so a null inThirdPerson still shows the name, and the non-breaking space suffix and bold flag stay too. Other callers of these helpers probably need the same update, which still needs a look. A test should pin the preview output for a third-person message by the current user (no name), one by someone else, and the compact thread case.